The post view holders load their images through a chain of short, unclear method and class names on the Glide image library (a builder type called `j_2`, an entry point `b_2.d`, and calls like `i`, `w`, `h` and `z`). Nobody can tell at a glance what each call does. The same name `i` even appears for two different steps. The wanted outcome is that this holder, and its sibling holders, express image loading through Glide's ordinary public API. Each step should read plainly as load, placeholder, size override and target. What each holder displays must stay exactly as it is today.

Today `BigPortraitPostViewHolder` checks whether the post type is "Video". For a video it shows the `mainImage` card. If the thumbnail reads "null" in any case, it loads the post path with the loading placeholder from `AppUtils.loadingPlaceholder`. Otherwise it loads the thumbnail with that placeholder and applies a 500 by 500 size override. For a non-video post it hides the card and loads the path with the placeholder. Whatever the branch, the request goes into `binding.playIcon`, cast to `ImageView`. The logic is fine. The trouble is that every step uses an unclear name. `.i(...)` means "load" on the request manager and "placeholder" on the builder, so only the receiver type tells them apart. That is exactly the kind of thing that breaks silently when someone edits it.

I want to rewrite each chain with Glide's documented names: `Glide.with`, `load`, `placeholder`, `apply(new RequestOptions().override(500, 500))` and `into`, with `RequestBuilder` as the local request type. I keep the raw type and the existing casts instead of adding generics. That keeps the change a pure rename, so the branch structure and the placement of the override and placeholder stay identical. The "null" fallback and the comment that `getThumbnail()` must not be null also stay. A real null would still throw there.

The same renaming has to happen in the other holders that build Glide requests: `SavedPortraitPostViewHolder`, `SavedPostItemViewHolder` and `PostMediaViewHolder`. `LandscapePostViewHolder` already uses `Glide.with` and `load` but still calls `.i` for the placeholder, so that needs finishing too. Some of these branches deliberately pass no placeholder or no override, and I must not "fix" that in passing. The remaining files probably need a search for leftover `b_2` or `j_2` uses. A test should pin down, for each of the three branches, which source is loaded, whether the placeholder is set, whether the 500 by 500 override is applied, and that the target is the play icon view.